Cancelling the camera on the custom-face screen still opens the crop step, even though no photo was taken. Pressing OK before any picture is taken or picked still shows the progress dialog and starts an upload. Both should do nothing.

In onActivityResult, case 2 ignores resultCode. It always builds a File for temp.jpg on external storage and calls startPhotoZoom. A cancelled shot therefore launches the crop on a file the camera never wrote, which is either missing or left over from an earlier shot. I'll break out of case 2 unless resultCode is RESULT_OK, so nothing further is started. In saveFile, writePNGFile runs whether or not bitmap exists, and the dialog and upload thread always start after it.

Rather than adding a separate null check on bitmap in the activity, I'll have writePNGFile report whether it wrote the file and return early when it didn't. That keeps the "is there a picture" decision where the file is produced. It also keeps the upload from ever reading a missing diyface file. FileHelper probably needs changing to return that boolean, and any other callers need a look. A test should cover both paths. A cancelled camera result should start no further activity. Pressing OK afterwards should show no dialog and should not finish the activity.